The scroll listener for the live official comment list reads the controller's "scrolled to bottom" flag and the layout's "list at bottom" state as plain properties. Those now have to be asked for as calls. The listener should keep hiding the bottom bar and the "new comments" hint once the list is back at the bottom, and keep logging the same scroll state.

In onScrollStateChanged the listener checks controller.officialLayout?.isListAtBottom. When that is true it hides the bottom bar and sets the official list layout's textView to GONE. It then logs controller.isScrolledToBottom together with newState through ForumExtend.handleVideoRoute. Both values are read as properties. The other side is being reshaped so that these states are exposed as functions, probably so they are computed on demand and not held in stale fields. This listener has to call isListAtBottom() and isScrolledToBottom() to keep compiling and behaving the same. I keep the null-safe call with the == true comparison, so a null layout still skips the hide logic.

I still need to check any other callers of these two members and move them to the call form. The log message text stays as it is. A test should confirm two things. When isListAtBottom() returns true, the bottom bar is hidden and the hint is GONE. When officialLayout is null, nothing is hidden.